Rows in the real estate listing sometimes show wrong data after scrolling. If a post is from an earlier year, or its date falls in a range the date logic doesn't handle, the date text is never set, so a recycled row keeps the date label of whichever listing used it before. The same thing happens with pictures: a listing with no image can briefly show, or end up showing, another listing's photo if that listing's image load finishes late. Every row should show only its own date label and its own image, or the placeholder.

In the bind method, textRealEstateListProductDate is only assigned inside branches keyed on postDateYear and differenceOfDays. The comments admit that some cases match nothing. A post dated later this year gives a negative difference. Differences from 355 to the end of the year fall outside 30..354. Posts two or more years back probably also fall through, though I still need to check the year branches below. In every unmatched case the TextView keeps whatever a previous binding wrote, and that is wrong in a RecyclerView.

The simplest fix is to write a default before any branch runs: context.getString(R.string.one_year). The specific branches then overwrite it when they match. I prefer this to adding an else to each nested condition, because one unconditional assignment covers every gap, including ones I haven't listed. The resulting label "one year" is imprecise for a negative difference or for very old posts, but it is no worse than the current fallthrough and at least belongs to this row. I'll update the comments that said the text is "not set" so they now say it keeps one_year.

For images, the empty-image branch already sets image_ss directly. A Glide request started by an earlier binding of this view can still complete afterward and overwrite the placeholder. Calling GlideApp.with(context).clear on the ImageView before setImageResource cancels that pending load. Tests should bind a row with a dated post and then rebind it with a post from day 355+ of this year, a future date, and an older year, and assert that the text is one_year each time. They should also bind an image listing followed by an empty-image listing and confirm that the placeholder persists.